The test helper that waits for network responses only idles the main looper for a fixed number of short rounds. Slow or chained requests can still be in flight when it returns, which makes tests flaky. It should wait until network activity has actually stopped, and still give up eventually.

Right now `settle()` loops fifteen times, idling the main looper and sleeping 20 ms each time, whatever the network is doing. That is roughly a fixed 300 ms window. A request that takes longer, or a callback that starts a follow-up request, can still be in flight when the helper returns. The test then asserts on stale UI. Raising the count would only slow every test and still would not guarantee anything.

OkGo's client exposes its OkHttp `Dispatcher`, so I can check `runningCallsCount()` and `queuedCallsCount()` directly. I keep idling and sleeping as before. I only stop once the dispatcher has reported zero calls for three consecutive rounds, and any new call resets that counter, so a request fired by a response handler is not missed. A 10-second wall-clock deadline keeps a hung request from stalling the suite forever. This probably assumes the code under test sends everything through `OkGo.getClient()`, which still needs a look.